The codebase checks strings for emptiness through a helper class called StringUtils2. Callers across activities, caches, fragments and adapters should use the StringUtils helper in com.evnonix.utils for those checks instead. The codebase should then have one consistent place for string utilities, without duplicate helpers.

In this activity, the person row calls StringUtils2.isEmpty on person.company.name. If the name is non-empty it shows "company-position", and otherwise it clears jobText. The same check through StringUtils2 appears in many places. Examples are the share, record, company and follow-limit caches, the invite and code-auth flows, and the adapters. Having two helper classes for the same thing is confusing, so every caller should point at StringUtils. The change is a mechanical rename of the import and the call sites. No logic should change. In particular, the null check on person.company stays ahead of the isEmpty call.

The thing to confirm before switching is that StringUtils.isEmpty really behaves like StringUtils2.isEmpty. It must accept null, and it must treat "" as empty. If one of them also treats whitespace-only strings as empty and the other does not, some of these branches would change behaviour. That still needs a look. Any remaining StringUtils2 references elsewhere need updating too, or the class can go once none remain. A test should pin down isEmpty for null, "", and whitespace, and check that jobText is cleared when the company name is empty.